The verifier generation DAO is built around a dedicated verifier database type, while sibling data-access classes are moving to one shared handle type. This DAO should be constructed from, and hold, the same shared handle as the other DAOs, so that wiring stays consistent.

Right now VerifierGenerationDao keeps a public final field named database of type VerifierDatabase and takes that type in its only constructor. The sibling VerifierIndexDao is switching from DatabaseHolder to EventBus for its database field and constructor, and SkillExporter's repository is moving to EventBus as well. This DAO should follow the same pattern, so its field and constructor parameter become EventBus. I keep the name database and leave the schemaStatements list alone: the verifier_generation table, its (task_id, attempt) primary key and the created_at and outcome indexes stay exactly as they are.

The type name EventBus is unclear for something that runs SQL, but it is what the other DAOs are using, so I match it rather than invent a separate type. Every place that constructs VerifierGenerationDao probably passes a VerifierDatabase today and has to pass the shared handle instead. Method bodies that call into database need a look to confirm the calls they make exist on the new type. A test should build the DAO from the shared handle, apply schemaStatements twice without error, and round-trip one generation row.